When a scene that contains lamps of device type 68 (0x44) is applied, each lamp should get its own colour or white level. The scene tab does not do this today. Also, picking a picture for a scene background can crash when the returned cursor is empty or has no data path column. Both should work reliably.

In the scene fragment, the branch for deviceType 68 builds a speed command. For colour it uses r, g, b with 0xF0, and for brightness it uses only the brightness with 0x0F. It then sends that command to deviceIds instead of to the single lamp's address. The other device types in the same methods send to address. So every lamp in a type-68 scene is probably sent to the whole id list, and the last lamp applied wins. A colour lamp and a white lamp then overwrite each other. The fix is to send to address, the way the sibling branches already do, and not to change how the command is built.

The picture path lookup calls moveToFirst and then reads getColumnIndex without checking either result. An empty cursor or a missing DATA column throws. I'll keep the result of moveToFirst and only read the column when the row exists and the index is not negative. Otherwise the path is null, and the existing null check skips the crop. The scene editor activity has the same two bugs and needs the same fixes.

A test should open a type-0x44 scene whose first lamp is in colour mode and whose second is in white mode. After applying it, the first lamp should be red with white at 0, and the second should have white at 200 with red at 0.